When the service task details dialog opens in update mode before the status, type and attribute lists have been cached, the form does not show the service's stored values. The lists load and fill the dropdowns, but they stay on the placeholder entry, and the status, type and attribute text stays unset. The user has to pick the values again or risks saving the wrong ones. Whenever a list arrives, the dialog should select and display the service's current status, type and attribute, just as it already does when the lists are cached.

Right now `setService` stores the service and, in UPDATE mode, handles each of the three lookup lists in one of two ways. If `UniRequest.statuses`, `UniRequest.attributes` or `UniRequest.types` is already filled, it scans the list for the entry whose code matches the service, sets the spinner to that position and fills the matching text view. If the list is null or empty, it starts a `ServiceStatusLoadTask`, `ServiceAttributeLoadTask` or `ServiceTypeLoadTask` and moves on. Its own doc comment admits that the selection is not made in that case.

The load result comes back through `update(Object)`. For an `ArrayList` whose first element is a status, type or attribute, it caches the list in `UniRequest`, builds an items array one longer than the list for the placeholder, installs the adapter and sets an item-selected listener. It never checks whether a service is being edited, so the spinner stays at position 0. That is the bug: on the uncached path, nothing ever applies the service's values.

The fix is to apply the selection at the point where the data actually arrives. At the end of each of the three branches in `update()`, when `mode == UPDATE && service != null`, I'll scan the freshly cached list the same way `setService` does. For statuses and types I compare against `getC()`, and for attributes against `getCode()`. On a match I call `setSelection(i + 1)` to skip the placeholder, set the matching text view, and break. For the comparison I'll use `==` first, which covers both codes being null or the same object, then `equals` guarded by a null check on the service's code. That way boxed values that are equal but are not the same object still match.

With `update()` handling the uncached case, the load calls in `setService` can go. Each uncached branch reduces to a positive guard around the existing scan: the list is non-null and its size is not 0. I want to avoid keeping both paths, because a second load started from `setService` would duplicate requests and race with a load the dialog probably already starts when it builds its spinners. Before I drop those calls I still need to check that the dialog really does trigger the three loads somewhere else, for example during setup. If it doesn't, removing them would leave the lists empty for good. I'll also update the doc comment to say that an uncached list is selected when `update()` receives it.

For edge cases: `update()` probably arrives only after `setService` in the usual flow, but if it came first, `service` would be null, and the null check skips the selection instead of throwing. In any mode other than UPDATE the placeholder stays selected, as it does today. If no entry matches the service's code, the loop finishes with no selection, the same as the cached path. `setSelection` will probably fire the item-selected listener that was just installed, so I should check that the listener doesn't overwrite the text I just set with something different. The `instanceof` checks already rely on `get(0)`, so an empty list is a concern of that existing dispatch and not of the new code.

A test should open the dialog in UPDATE mode with all three `UniRequest` lists empty, deliver each loaded list through `update()`, and confirm that each spinner sits at the matching index plus one and each text view shows the matching name. It should repeat this with codes that are equal but are different boxed instances. A second case in a non-update mode should leave every spinner at 0. A third case with the lists pre-cached should show that `setService` still selects directly and does not start any load task.